The data-binding implementation classes for our recycler layouts compare variable ids against bare integers like 62, 84, 85, 82, 6 and 83. They also pass those same integers to notifyPropertyChanged and check LiveData callbacks against a literal 0. These numbers only mean something while the generated id table happens to assign those exact values. Adding or renaming any binding variable anywhere in the project can shift them, and then setVariable silently returns false or notifies the wrong property. The ids should follow the project's generated binding identifiers so these classes stay correct when the id table changes.

Right now setVariable in FragmentBaseRecyclerBindingImpl is a chain of comparisons against hard-coded ints. 62 routes to setLoadMore, 84 to setRecyclerViewModel, 85 to setRefresh, 82 to setRecyclerBgImg, 6 to setAdapter and 83 to setRecyclerBgRes. Any other id sets variableSet to false. Each setter ORs in its own dirty bit, from 0x40 up to 0x800, calls notifyPropertyChanged with the same literal, and requests a rebind. The six onChangeRecyclerViewModel* handlers only mark their bit, 0x1 through 0x20, when fieldId equals 0.

The trouble is that these ints are positions in the app's generated id table, not stable values. Once a layout elsewhere declares a new variable that sorts before "adapter" or "loadMore", the real ids move while this class keeps the old numbers. setVariable would then reject the real ids and could even route a mismatched one into the wrong setter, which throws ClassCastException when that setter's cast type does not fit the value. notifyPropertyChanged would also announce a property nobody listens for. The comment in setVariable already says the ids must match the ones each setter passes to notifyPropertyChanged. Writing both sides as a named constant is the simplest way to keep that true.

I'll import cn.ixteno.jtbaby.BR and use BR.loadMore, BR.recyclerViewModel, BR.refresh, BR.recyclerBgImg, BR.adapter and BR.recyclerBgRes in setVariable and in the setters. The LiveData checks become BR._all, the table's name for 0, and the comment there says BR._all too. Another option would be a local set of named constants in this class. That would still duplicate the table and drift the same way, so referencing BR directly is better. The dirty-flag bits are internal to this class and stay exactly as they are. So do the cast types and the order of the if-chain.

Order matters only for readability. Each branch compares against a distinct id, so reordering would not change behaviour. I also need to keep the pairing exact: the constant in the setVariable branch for a setter must be the same one that setter notifies. The type in each cast stays as it is, so a wrong-typed value still throws ClassCastException and an unknown id still returns false without touching anything.

The same literals appear in the sibling binding classes: ActivityBaseRecyclerBindingImpl, ActivityParentingMoreBindingImpl and ActivityOrderBindingImpl. The latter two also use 106 for vm, which becomes BR.vm. I'll convert them all together so that no class is left on the old numbers. I still need to check that BR actually declares every one of these names, vm and recyclerBgRes included. I also need to check whether any other project code calls setVariable or notifyPropertyChanged with a raw number.

A test should inflate the fragment binding and call setVariable with each BR constant and a matching value. It should assert that the call returns true and that the getter or bound view reflects the value. An id not in the table should return false. A Observable.OnPropertyChangedCallback registered on the binding should receive the same BR constant each setter is keyed on. Firing a change through one of the view model's LiveData fields should mark its bit and trigger a rebind.